The menu-driven tests (job navigation, job quests, the tresor overlay, auction-house return, market sell flow) currently build their containers and item stacks in Java. That means raw Minecraft item, stack and component classes under unclear names, and per-test helper code. I want these scenarios described through the same test host command interface the tests already use for ticks and key presses. The tests should read as scripts, and item setup should stop being duplicated across files.

Right now JobNavTest opens a "Jobs" menu with Menus.open and fills slots through Menus.slot and Menus.stack. Those take class_1802 item constants and class_1799 stacks, plus a sync id and revision argument per slot. Someone reading the test has to know that field_8861 is wheat and that field_8377 is probably a pickaxe. Host.run already takes string commands like "tick 3" and "close". So I'll describe the menu and its slots as commands too: "menu 6 Jobs", then "slot 10 wheat name=Farmer" and "slot 53 arrow name=\"Nächste Seite\"". The scroll-click assertion then runs in the same call. The icon appearing after the scroll becomes "slot 10 diamond_pickaxe" followed by "tick 8". With that, the class_1799 and class_1802 imports go away.

The other tests move the same way, using lore via a pipe-separated lore= value and "inv" for the player inventory. So the host command parser has to support menu, slot and inv with quoted names. The assertions stay the same: slot 53 is clicked first, then slot 10, and JobNav ends up inactive.